On the self-test detail screen, several flows leave the page and its caller out of date. When I start a brand-new attempt on a paper and save it, the detail page does not refresh and keeps treating the paper as the thing being viewed rather than my new attempt. When I submit an attempt for the first time, the detail screen closes, so when I then score it on the review screen, that score never reaches the detail page or the list behind it. Even when a score is sent back, it is the old, unscored value. I want every save, submit and score to refresh this page and report the real score to the list.

Right now `onActivityResult` checks result codes in order. Its first branch catches request 101 with result 14, the return from starting a fresh attempt, and does nothing on purpose. The general 14 branch, which takes the returned `infoId`, sets it on `testDetail` and calls `loadOnlineInfo()`, is reached only for continued attempts. The result-11 branch copies this screen's paper fields into the static `ExamSelfTestInspectActivity.testDetail`, calls `setData()`, and sends `setResult(11)` with `testDetail.getScore()`. The first-submission branch marks the record as posted, starts the inspect screen for result, and then calls `finish()`.

Each of these explains part of the complaint. Ignoring 101/14 means a new attempt's id is thrown away: the page never reloads, and `infoId` keeps whatever it held before, which can be a paper id. Calling `finish()` right after `startActivityForResult` means nothing is left to receive the inspect screen's result 11, so a score given there is lost. And in the 11 branch, `testDetail` here is this screen's own record, which has not been scored, so the score sent to the caller is stale. Calling `setData()` only redraws that stale local state.

My fix is to drop the special 101/14 case so a fresh start goes through the same reload path as a continued one. I considered giving 101 its own reload branch, but saving an attempt is the same event whether it is new, continued or redone, so one branch is clearer. Because the returned id is an attempt id from then on, I clear `isPaperMode` in both the 14 branch and the submission branch. Otherwise a screen opened with a paper id would go on reading `infoId` as a paper. On first submission I keep the activity alive below the inspect screen and call `setData()` so it shows the posted state. In the 11 branch I call `loadOnlineInfo()` to fetch the now-scored record, and I take the score from `ExamSelfTestInspectActivity.testDetail`, which is where the inspect screen records it.

For edge cases: the 14 branch reads `data.getIntExtra` without a null check, and it now also runs for request 101. I still need to confirm that the answering screen always returns an intent with `infoId` when it sends 14 for a fresh start. The 11 branch already assumes the static record on the inspect screen is non-null; keeping this activity alive makes that path reachable after a first submission, so it needs a look as well. I also need to check that the result 4 the 14 branch sends to the caller still triggers a list refresh for new attempts.

A test should open the screen in paper mode, start and save a new attempt, and check three things: the page reloads with the returned id, `isPaperMode` is false, and the caller gets 4. A second test should submit an attempt for the first time, confirm the detail screen stays open under the inspect screen, score there, and check that the caller receives 11 with `isScore` and the inspect record's score.